The vehicle negotiation screen misbehaves when the user moves quickly. Toggling or refreshing several times can leave the deals list showing duplicates, mixed results or crashing, because the list is rebuilt while it is on display. Leaving the screen before a load fails or before the first-use tour decides to start can also crash the app. When the tour starts more than once, page changes are handled repeatedly. The screen should always show exactly one consistent set of deals from the latest finished load, survive the user leaving early, and react once per tour page change.

Today getDealsFromServer starts a fresh DealsFromServerTask on every call, and rapid toggles can run several at once. In doInBackground each task clears the fragment's shared itens list and appends every proposal returned by modelPurchaseProposal.getPurchaseProposals(groupCompany). The ListView's adapter holds that same list, so the adapter can be reading it on the UI thread while a background thread clears and refills it. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. Two overlapping tasks can also clear and append in turn, so the list ends up with doubled or interleaved entries.

I want all changes to itens to happen on the UI thread, right before the notification. Each task gathers its proposals into its own private list while in the background, after the same replaceFirst trim of the first line break in the extra info. Then in onPostExecute, only on the "ok" path, it clears itens, adds everything it gathered, and calls notifyDataSetChanged. I keep the single shared list instead of building a new adapter each time, because the setup in onCreateView depends on the adapter sharing itens. Swapping adapters would also break that setup and the empty-list hiding that follows. With this, overlapping tasks each replace the list whole, so the last one to finish wins and nothing is duplicated. A failed load now leaves the previous deals untouched, where before it could leave a half-cleared list. An empty result still clears itens, and the existing branch hides the list.

The failure branch builds its toast text with the fragment's getString. If the user has left the screen by the time the task finishes, that call fails because the fragment is detached. The task already holds the context it was built with, so reading the string from that context avoids the problem.

The task that decides whether to start the tour calls iniciaTour whenever the result is TRUE. iniciaTour uses getActivity() to find the ViewPager, so if the fragment is no longer added by then, it crashes. I guard the call with isAdded(); a tour that can't be shown is simply skipped.

iniciaTour also adds the fragment as an OnPageChangeListener on the activity's ViewPager every time it runs, and never removes it first. If the tour starts again, the same listener gets registered twice and each page change is handled twice. Removing this listener before adding it keeps exactly one registration, and removing a listener that was never registered does nothing.

Tests should pin down four things. After several quick toggles, the list shows each deal exactly once, matching the latest load. A failed load after the user has left shows no crash, and a failed load while the user is still there shows the "could not load" toast and keeps the old items. Leaving before the tour check finishes does not crash. A page change during a repeated tour reaches the listener only once.